Across several activities and fragments, local variables and parameters carry misleading names. In the screen that lists personal and enterprise handled items, the parsed GrZxbjInfo response is called `gson`, so it reads like the JSON library rather than the response. Elsewhere, a password-change result is named after personal info, an update result after a login, and TextViews are called `fm`, `sex` or `aac`. These names make the response handling hard to read and review. I want the names to describe what each value actually is, with no change at all to behaviour, messages or paging.

In this activity there are two parallel response handlers, one paging by `start` for personal items and one paging by `qystart` for enterprise items. Each parses `res` with `jsontoBean` into a `GrZxbjInfo` held in a local called `gson`. When it is null or not successful, the handler clears `mList` and resets the adapter on the first page, then shows either `getResultMsg()` or a fallback toast. Otherwise it reads `getAaData()` twice, into `aaData` and `aaData1`, and either replaces or appends to `mList`. The name `gson` is the only thing wrong with this code. A reader expects it to mean the Gson instance, not the decoded response object.

I rename it to `grZxbjInfo`, after its type, since that is what the object is. A name like `response` is more generic, and a type-derived name matches the style I use for `userRegisterInfo` and `textView` in the sibling files. In those files `userPersonalInfo` becomes `editPwdInfo`, `userLoginInfo` becomes `updateInfo`, `mAddPostPersonnelInfo` becomes `userRegisterInfo`, and TextView parameters become `textView`. I also notice that `aaData1` repeats the `getAaData()` call. Folding it into `aaData` would be a small cleanup, but I keep this pass to renaming only so the review stays about names. That can be a separate change.

The rename has to be complete inside each method. That means the null check, the `isSuccess()` test, the `getResultMsg()` emptiness check and toast, and both `getAaData()` reads, in both handlers. Both handlers use the same type and the same old name, so I must not miss one of the two. The new name must not clash with any field or other local in scope. I should check this, because the class has fields like `mList` and adapter references, and there could be one with a similar name. The `m` prefix convention makes a clash unlikely. In JobIntensionActivity the Javadoc `@param` tags also need updating to `selectedText` and `textView` so they still match the signature.

There are no edge cases in behaviour. The null-then-success check, the `start == 0` and `qystart == 0` branches, the `size() <= 0` test, and the toast strings all stay exactly as they are. The comments explaining first-page clearing and that `mList` becomes the parsed list itself still hold, and they mention none of the renamed variables, so they need no edits. Other files get the same treatment, including `equals` becoming `isEmpty` and `noticeList` becoming `list`. Those renames also keep their logic untouched.

A test should pin down the unchanged behaviour of both handlers. A failed or null response on page zero should empty the adapter and show the server message or the fallback toast. An empty page should show the "no more data" toast. A first successful page should replace `mList`, and a later one should append. If a build compiles and such a test passes before and after, the rename is correct.